Finish the rename of the device and storage helper classes across the app. The attached-file selector still calls the old external-storage helper when favourite folder mode falls back to a folder under external storage. Point it at the renamed storage helper so it builds and behaves as before.

In AttachedFileSelectorList, when openFolder(root) fails and favoriteMode is on, the code builds a fallback path from ExternalStorage.getDirectory().getAbsolutePath() plus the StringTable.replace(1749, "") suffix. It stores that path in folderState and tries opening it again. Other classes are being moved in the same sweep, for example OrientationUtils becoming DisplayUtils in SpinnerMenuBuilder and MailEditActivity. ExternalStorage is being replaced by StorageUtil with getStorageDir(), so this import and call site have to follow or the file will not compile.

The fix is a direct substitution: swap the import and call StorageUtil.getStorageDir(). The suffix, the FolderState.setPath/getPath flow and the retry stay the same. I won't add a wrapper or keep the old class around, because the other call sites are moving too. I still need to check that getStorageDir() returns the same directory getDirectory() did and handles unmounted storage the same way. A test should confirm that a failed favourite-folder open retries under the storage directory and still reports the result.